The class that models an item lying on the map has an unclear name, nameAE, and its fields are just as unclear (gameAA, gameAH, gameAI and so on). That makes the pick-up logic, targeting and tests hard to read and easy to get wrong. The class and its fields should get names that say what they hold, with no change in behaviour.

Today nameAE carries draw coordinates in gameAA and gameAB, the lying position in gameAC and gameAD, a server id in gameAG, its template in gameAH, a state in gameAI that becomes 2 once the item is picked up, a tried-pick-up flag in gameAK and a timestamp in gameAL. The doc comments already explain every field except gameAH, so the names can follow them: GroundItem with drawX, drawY, x, y, id, template, state, pickUpTried and lastPickUpTime. I rename only this class. The template type nameAI and its fields (gameAB == 19 for yen) keep their names, because renaming them widens the scope.

Every user has to follow. That includes GROUND_ADD parsing and removal in GameSession, the pick-up filters and loop in nameFA, targetItem and the comments in GameCharacter's autoSelectTarget, and this test. Drawing code probably also uses these fields and still needs a look. In the test, the import and the casts change, and the yen check reads template.gameAB and state == 2. The test should still prove that a yen is seen picked up, with state reaching 2.